ScoreTaskAdapter has no constructor that accepts its data, so the context, task list, click listener and inflater are never set. Whoever creates the adapter cannot hand in a list of score tasks or a click handler, and inflating item views would fail.

Right now the adapter declares fields for context, tasks, inflater and listener, but nothing assigns them. onCreateViewHolder calls inflater.inflate for both the empty view holder and the normal score item. With inflater left null, the first layout pass would throw. The item count and binding probably read tasks and listener too, so they would hit the same nulls.

I'll add a constructor that takes Context, List<ScoreTask> and OnTaskClickListener, stores them, and builds the inflater once with LayoutInflater.from(context). I'm not using setters because all three are required before the RecyclerView first asks for views, and a constructor makes that ordering impossible to get wrong. The list is kept by reference, so callers can change it and notify the adapter. Callers that create the adapter still need to be checked so they pass these arguments. A test should show that creating the adapter with a list lets onCreateViewHolder inflate both view types without a null inflater.